The OTA server connector still depends on an older set of types: a separate device-status class with a cast to its implementation for battery fields, an older state controller, a separate settings object with its own default port, and its own header helper. The rest of the OTA code is moving to one shared status type, one configuration object and one controller, as the boot runner and eSIM client already do. The connector should follow the same model, so that it builds against the shared types, reads the server port from the common configuration, and sends the same device headers as other clients.

Today the connector implements ConnectionFactory and holds a DeviceStatus, an OtaController2 and an OtaSettings. In openConnection it logs IMEI, serial and three battery values, the last three reached by casting deviceInfo to DeviceStatusImpl. It builds the FactoryOTA URL from the saved route host and settings.defaultPort, and it applies device headers through ConnectionUtils. In uploadClientLog it logs event 31 with the controller's status string and streams the client log with addEvent.

The need comes from the shared types. The boot runner now takes OtaStatus and checks FactoryOtaConfiguration.getInstance(context).isVerified. The eSIM client takes OtaStatus, FactoryOtaConfiguration and OtaStateStore and calls RequestHeaders.applyDeviceHeaders. This connector is the remaining piece on the old types, so I switch its fields and constructor to OtaStatus, OtaStateController and FactoryOtaConfiguration, and it implements ServerConnector. Its port comes from settings.port. I could keep a small adapter that wraps OtaStatus as the old DeviceStatus, but that keeps two status models alive and keeps the cast to an implementation class. Referring to the shared types directly is simpler and matches the two neighbours.

The cast is the awkward part. OtaStatus is not DeviceStatusImpl, so the battery fields cannot be read that way. I fill the five arguments from what OtaStatus offers: getVersion, getProjectName, getBytesDownloaded, getBytesTotal and getElapsedSeconds. The format string still labels them IMEI, SN, battery level, temperature and voltage, with %s, %s, %.1f, %.1f and %.3f. That string needs a look. If the byte counts or the elapsed time come back as integral types, the float specifiers will not accept them and the log call will fail, and that failure happens inside openConnection before the URL is built. I have to check the getter return types against those specifiers, and the labels no longer describe the values.

In uploadClientLog the controller now exposes getStatus rather than getStatusString, so event 31 goes through ClientLogManager.logEventWithOptional with Optional.of(getStatus()). The client log is streamed with writeTo. I need to confirm that writeTo writes the whole log to the connection's output stream as addEvent did, because the log is cleared and the saved copy deleted right after, so anything not written is lost. Optional.of also throws if getStatus returns null, so its contract needs checking.

Other code has to follow. Whatever constructs OtaServerConnector, and whatever sets the static instance, must now pass OtaStatus and OtaStateController. Callers typed against ConnectionFactory must accept ServerConnector, and any injection bindings need to match. The route handling stays the same: RouteInfo.loadSavedRouteInfo, the two-minute TIMEOUT on connect and read, and the ota-ssid header. The catch for NullPointerException and IOException also stays the same.

A test should cover openConnection with a mocked Network and a saved route. It should assert that the URL uses the route host and settings.port on the FactoryOTA path, that both timeouts equal TIMEOUT, and that ota-ssid and the shared device headers are set. It should also run the log call with real OtaStatus values, to catch a format mismatch. For uploadClientLog, a test should check that event 31 carries the controller's status, that the output stream receives the log, and that the log is cleared and the saved file deleted afterwards.